In HttpHelper, some event types still appear as bare numbers. The short queryRoutes overload passes a literal 13 where other call sites name the event constant. Several comments speak of event 80, event 78 or event 13, so a reader has to look up what those numbers mean. The event types should be referred to by their named constants in both code and comments. That keeps them readable and keeps them right if a numeric value ever changes.

The short queryRoutes overload hard-codes 13 as the event type it forwards to the full overload, which takes an int eventType. Nearby code already uses CyleraEventType constants, such as CLAIM_VOUCHER in claimVoucher and GET_TICKET in getTickets. The doc and inline comments still quote raw numbers: 80 for claimVoucher's default, 78 twice around getTickets, and 13 in the queryRoutes comment. The numbers are the problem. A reader can't tell what 13 means, and if a constant's value is ever renumbered, the literal and the comments would silently go stale. I'll pass CyleraEventType.QUERY_PLACE_ROUTE instead of 13 and reword the comments to name CLAIM_VOUCHER, GET_TICKET and QUERY_PLACE_ROUTE. The full overload's int signature stays as it is, so callers are unaffected.

The edge case is whether QUERY_PLACE_ROUTE really equals 13. If it doesn't, behaviour changes for every subscriber that filters on the event type, so I need to confirm its value in CyleraEventType before swapping. The other edits only touch comments. The same cleanup is worth doing in other files that mention event numbers in comments, such as CyleraPlanUtil and RealFunction. A test should pin down that the short queryRoutes overload still posts its result with the same event type the full overload receives, matching CyleraEventType.QUERY_PLACE_ROUTE.